In HttpReqUtils, two request handlers read the server's response through a local reader named `bufferedReader1`. The trailing "1" suggests a second reader exists when none does, so readers waste time looking for it. I want that local named plainly in both places so the code is easier to read and maintain. Behaviour must not change in any way.

Both response-reading blocks do the same thing. Each wraps `connection.getInputStream()` in an `InputStreamReader`, then in a `BufferedReader` named `bufferedReader1`. It reads lines into a `StringBuffer`, re-encoding each line with `new String(readLine.getBytes(), "utf-8")`, then closes the reader. After that it builds a `Message` with `what = POST_Body` and a `Bundle`. The "1" suffix suggests a second reader, but within each block only this one is declared. I'll rename the local to `bufferedReader` in both copies, changing its declaration, the `readLine` loop and the `close` call.

The two blocks are near-duplicates, so pulling them into a shared helper is tempting. That would change structure, though, and this is meant to be a pure rename. The odd `getBytes()`/`"utf-8"` round-trip and the missing close on error paths are also out of scope. Before renaming, I need to check that no other local named `bufferedReader` is already in scope in either enclosing method, or the code won't compile. No test can tell the difference at runtime. A successful compile, plus any existing check that a POST response still arrives in the `POST_Body` message, is enough to confirm nothing shifted.